The cumulative performance screen is still bound to the old Java CumulativePerformanceViewModel, while the rest of the reports flow now runs on ReportsViewModelKotlin. The tablet (sw600dp) binding must accept and read from ReportsViewModelKotlin, matching the shared binding base class and the phone binding, so one model can drive the screen on every device size. The section visibility flags, the expand/collapse arrows and the loading indicator should keep behaving as they do now. Until this is done the tablet binding no longer matches the base class it extends, and the screen cannot move to the Kotlin model.

Today the sw600dp binding implementation casts the variable that arrives for BR.viewModel to com.garritec.viewmodel.CumulativePerformanceViewModel and stores it in mViewModel. In executeBindings it reads public ObservableBoolean fields off that model directly: isPerformanceViewVisible, isAnswerChangesLayoutVisible, isNoDataLayoutVisible, isSystemsLayoutVisible, isSubjectsLayoutVisible, isWebViewVisible, isLoadingVisible and isAnswerLayoutVisible. Each one is registered in a fixed slot and turned into a VISIBLE/GONE value or an arrow string. The abstract CumulativePerformanceBinding now declares mViewModel, setViewModel and getViewModel in terms of ReportsViewModelKotlin, and the phone implementation follows it. This class has to follow too, or its override no longer matches and the field assignment fails to compile.

ReportsViewModelKotlin declares its section flags as Kotlin var properties of type ObservableBoolean. From Java these are reached through generated getters rather than fields. Because each name starts with "is", the getter keeps that name, so every read becomes a call such as isPerformanceViewVisible() or isWebViewVisible(). The loading flag is the exception. The Kotlin model has no isLoadingVisible, and the loading state probably sits on BaseViewModelKotlin as isLoading, so that read becomes isLoading(). I could add an isLoadingVisible alias to the Kotlin model so the expression text stays the same. I'd rather not: it would be a second observable that something has to keep in sync with the real loading state, and the indicator could end up showing a stale value. So the binding reads isLoading directly, and I update the inline comments to say so.

I keep the rest of the structure as it is. The local variable names stay, including viewModelIsLoadingVisible, because only the value source changes. The slot numbers also stay: slot 6 for the loading flag, and slot 8 for the answer layout because slot 7 belongs to the included tab layout. These have to keep matching the cases in onFieldChange and the dirty bits they set, and renumbering anything would break that mapping. The view-model bit stays in every field mask, so a new model or null still re-reads all of them.

Edge cases: a null view model still skips every read, so the observables stay null, the "Get" booleans stay false and each section resolves to GONE. That is the same as today. Swapping from one ReportsViewModelKotlin instance to another must move each registration onto the new observables, and calling updateRegistration on every pass already handles that. I also need to check that isLoading on the base Kotlin model really is an ObservableBoolean. If it is a plain Boolean or LiveData, the registration and the .get() path will not compile.

Beyond this class, any fragment or activity that currently passes a CumulativePerformanceViewModel into setViewModel or setVariable has to pass the ReportsViewModelKotlin instead. That still needs a look across the reports screens. The layout XML's variable type probably has to change as well, so that both the generated binding and the hand-maintained one agree. The Kotlin model also gains isMobileAvgTimeSpentLayoutVisible, which this tablet binding does not read. Whichever binding uses it should be checked separately.

A test should inflate the sw600dp binding and set a ReportsViewModelKotlin through setVariable(BR.viewModel, …). It should assert that the call returns true, then toggle each ObservableBoolean, including isLoading, and check that the matching view's visibility and arrow text update after executePendingBindings. A second case should set null and assert that every section ends up GONE. Toggling the answer layout flag should confirm that slot 8 still drives only its own section.